Our code identifies book feature tabs by bare numbers: 1 for content, 4 for assessments, 7 for community, 8 for survey, 9 for contacts, 10 for forum, 12 for support, and so on. Search-result navigation, notification back stacks, the tab builder in the book detail screen and the media analytics switch each repeat these numbers by hand. A reader can't tell which tab a call opens, and a single mistyped number quietly lands users on the wrong tab or drops an analytics event. Every place should refer to each feature type by a readable name, with the app behaving exactly as it does today.

In this helper, the method that turns a search result into an intent works out the book id from the result's entity references. For the book-level result types it then calls BookDetailPagingActivity.makeIntent with that id and a hard-coded int: 1 for CONTENT and for the BOOK case, 7 for COLLABORATE, 4 for both ASSESSMENT and ASSESSMENT_QUESTION, 8 for SURVEY and SURVEY_QUESTION, 10 for FORUM, 12 for SUPPORT, and 9 for DIRECT_MESSAGING. That int picks the tab the detail screen opens on. It works, but only because the same numbers are copied into the activity's tab builder, which compares feature.getTypeId() against 0, 1, 2, 4, 5, 7, 8, 10 and 12, and into the notification and media analytics code.

The root problem is that nothing ties those copies together. The numbers are the server's feature type ids, and each call site re-derives them from memory. Here the mapping is easy to misread: DIRECT_MESSAGING opens tab 9, which is contacts, and COLLABORATE opens 7, which is community. I want named constants on BookFeatureModel covering every id used across these files: POSTER, CONTENT, ANNOUNCEMENTS, ASSESSMENTS, USER_PROFILE, COMMUNITY, SURVEY, CONTACTS, FORUM, SUPPORT and STORAGE. Then every caller reads the same source.

The codebase already uses enums with getId(), such as SearchEntityTypeEnum and CommnityTypeEnum, so an enum is the obvious alternative. I'm choosing plain static final int constants instead. The media viewer switches on an int bookFeatureType, and case labels there must be compile-time constants. getTypeId() probably returns an int straight from the model, and makeIntent takes an int. An enum would force getId() calls or lookups at every boundary and change method signatures. Int constants drop into every existing call site without touching signatures or parcelled extras.

The central edge case is keeping every value identical. Each constant must equal the literal it replaces: CONTENT 1, ANNOUNCEMENTS 2, ASSESSMENTS 4, USER_PROFILE 5, COMMUNITY 7, SURVEY 8, CONTACTS 9, FORUM 10, SUPPORT 12, STORAGE 13, and POSTER 0. If a value is off by one, search results and notifications silently open the wrong tab, because the tab builder only adds a fragment whose type id matches. In this file the BOOK branch has two paths, the stored-config ternary and the plain else, and both must use CONTENT so they stay consistent. Navigation for the other result types, which go to topic or contact screens with their own arguments, is not something I'm changing here.

Beyond this helper, the same replacement has to happen in BookDetailPagingActivity's tab construction, in NotificationModel's back-stack intents (CONTACTS for direct messages, FORUM for forum notifications, and the branches after them), and in both MediaViewerActivity analytics switches. Those files need an import of BookFeatureModel. I should also search the project for other calls to makeIntent with a numeric third argument, and for other getTypeId() comparisons against literals, because any I miss keep working but drift out of sync the next time someone edits the ids.

A test should pin each constant to its numeric value, so a later edit can't renumber one silently. It should also check, for a representative result of each handled search type (CONTENT, COLLABORATE, ASSESSMENT, SURVEY, FORUM, SUPPORT, DIRECT_MESSAGING, and BOOK on both branches), that the resulting intent carries the book id and the same feature id as before. Finally, it should check that the media viewer routes ANNOUNCEMENTS through STORAGE to the same tracker methods as before.